The post detail screen has several small problems. The favourite button can show the wrong state: after returning from another screen that changed the favourite, or after a favourite or unfavourite request fails, the button and the screen's own record of the state disagree with reality. The subtitle under the post title is shown or hidden based on the title instead of the blogger's name. The top banner keeps auto-scrolling when there is only one image, and touching it can stack up extra scroll timers. Downloading the share image leaves network resources open. All of these should behave correctly.

I start with favourites. `localFavourite` is the screen's own record of whether the post is favourited. When a result comes back with a "favourite" extra for the same branch (type 0) or the same blogger (type 1), the handler only changes the background of `favBtn`. It leaves `localFavourite` unchanged, so the next tap on the button acts on an old value. The fix is to set `localFavourite = favourited` in both matching branches, next to the existing background change.

The favourite and unfavourite requests have empty `onFailure` callbacks. The button is probably flipped optimistically before the request goes out, so a failure leaves the UI showing a state the server never accepted. In each failure callback I restore the previous state. One sets `localFavourite` back to true and uses `btn_liked`. The other sets it back to false and uses `fav_btn`. I still need to check which request each callback belongs to, so that each one reverts to the state it had before the tap. I prefer reverting in the callback over waiting for the server before touching the UI, because the optimistic flow already exists and only the rollback is missing.

The subtitle check is a plain copy slip. It tests `blogData.title` for null, empty or "null" and then displays `blogData.bloggerName`. A post with a title but no blogger name shows a blank or "null" subtitle instead of hiding `postTitle2`. The condition should test `bloggerName`, the value actually displayed.

For the top banner, the first `postDelayed` of `runnableTopBanner` happens unconditionally, and ACTION_UP posts it again. If `imageUrlsTopBanner` holds only one image, auto-advancing is pointless. I guard both places with `imageUrlsTopBanner.size() > 1`. On ACTION_UP I also call `removeCallbacks(runnableTopBanner)` before reposting. The touch listener returns false, so an UP can arrive without a matching DOWN having cleared the handler, and each repost would add another pending callback that speeds up the rotation. Removing first keeps at most one pending. The DOWN branch still checks `topBannerHandler` for null while UP does not. I leave that as it is, but it deserves a look.

For the image download, the code opens an `HttpURLConnection`, reads the stream, decodes and compresses, and never closes the stream or disconnects. If decoding or compressing throws, the connection stays open. I wrap the stream use in try/finally calling `input.close()`, and the connection use in an outer try/finally calling `connection.disconnect()`. The decode and compress calls and the space-to-%20 handling stay as they are.

For testing, I want to pin down several things. Returning to the screen with a favourite result updates both the icon and the state used by the next tap. A forced request failure restores the icon and the flag to their state before the tap. A post with an empty or "null" blogger name hides `postTitle2`. A single-image banner never auto-advances. Repeated touch releases on a multi-image banner leave exactly one pending advance. A failing image fetch still closes the stream and disconnects.